Several activities are full of casts and conversions that the compiler and IDE flag as redundant. Examples are casting findViewById results to their view types, casting a response handler's String result back to String, and calling toString() on values that are already Strings. The code should compile the same way and behave the same, without these warnings, so real issues stand out.

In HttpGetActivity, onCreate casts findViewById(R.id.Returnvalue) to TextView. The generic findViewById signature in the compile SDK probably already infers the target type from the assignment, which makes the cast a no-op that lint reports. The HTTP helper casts httpClient.execute(httpGet, new BasicResponseHandler()) to String. BasicResponseHandler is typed as a handler of String, so execute already returns String and the cast adds nothing. The same pattern shows up in other files: view lookups in guide_webview and DalroTorActivity, jasonObj.getString(...).toString() chains, and a toString() on the data passed into new JSONObject in tools. I'll clean all of these at once so the warnings go away together.

I'm not changing any logic. The try/catch around the request stays, and so do the timeouts and the thread and progress dialog flow. The one edge case is whether generic inference really holds. If the compile SDK is older than the one where findViewById became generic, the casts are needed and removing them breaks the build, so I need to confirm the SDK level. In tools, I should check that data is a String there; if it were some other type, dropping toString() would change which constructor gets called. No behavior test is needed. A clean compile and an unchanged launch of the HTTP activity are enough.